The reconnect-target editing test takes whatever connection() returns and casts it to a ConnectionEditPart, then builds a ReconnectRequest with it. If the wrong kind of edit part came back, the test would fail unclearly or test the wrong thing. It should first check that the part it reconnects is really the statement connection created by connectWaitToInvoke.

In EditingTest, the reconnect test calls connectWaitToInvoke(), picks the wait statement and the break statement from body.getStatements(), and then builds a ReconnectRequest for REQ_RECONNECT_TARGET. It passes connection() straight into setConnectionEditPart with a cast to ConnectionEditPart. Nothing checks which kind of connection edit part the helper returns. If the diagram held some other connection, or the helper picked up a different part, the test would still go ahead. It would then test reconnecting the wrong thing, or fail later with a cast or command error that points away from the cause.

I'll add an assertTrue that connection() is an instance of StatementConnectionEditPart before the request is built, and import that class next to the other edit-part imports. An instanceof check on the generated edit part type is the simplest way to pin down what kind of part is being reconnected. The rest of the test stays as it is, with the target set to the part for the BreakStatementEditPart child of the body compartment.